When the incoming byte stream contains a packet header with an impossible length, the receiver does not recover, and valid packets that follow it are never delivered to the app. The bad header should be dropped so that reception carries on with the next real packet.

Incoming data is split into packets by finding the 0xAA start byte and reading a big-endian length. A header such as 0xAA 0x61 with a length of zero cannot describe a real packet, because it is shorter than the header itself. The parser probably trusts that length anyway, so it waits on it or discards the rest of the buffer, and the good packet behind it is lost. I want the parser to resync instead. It should drop only the bad start byte and scan forward for the next 0xAA. Clearing the whole buffer would be simpler, but it would also throw away a valid packet that arrives in the same chunk.

The length check should catch values below the header size. It probably also needs an upper bound, which I still have to look up in the code. My test feeds a zero-length header and then a valid six-byte packet in one notification. After ticking, exactly one packet must arrive, byte for byte.